The guide screen still navigates to the main screen through the old in-house Router and saves its "not first run" flag through the old SharedPrefsUtil helpers. The rest of the app is moving to ARouter and the renamed SpUtil and AppContextHolder calls. The guide should follow, so that leaving it reaches main with type 0 like the splash does.

In GuidePagerAdapter, a background runnable stores isFirstIn=false in the "basic_params" prefs through SharedPrefsUtil.putValue and AppContextHolder.get(). It sleeps for delayTime, builds "/shangangjinfu/main" on the old Router with withParam("type", 0) and navigate(), and then finishes the activity. The app is moving off that router and those helpers. SplashAct already calls ARouter with withInt("type", 0).navigation() and reads the flag through SpUtil.getPreferences, so this file has to match or it probably won't compile. I'll switch to ARouter.getInstance() with the typed withInt instead of the generic param call, and use SpUtil.put, SpUtil.getPreferences and AppContextHolder.getContext(). The prefs file name and key stay the same, so the splash still finds the flag. The ordering stays the same too: the write, then the sleep, then navigation, then activity.finish().

Any other callers of the old Router or SharedPrefsUtil still need a look. A test should check two things. First, that isFirstIn reads false from "basic_params" afterwards. Second, that the main route receives type as an int with value 0.